The transparent widget providers are hard to read and review. In the 5x4 provider's `updateWidget`, the widget id parameter is named `i`, the lazily created `WidgetAddressManager` lives in a field called `pager`, the saved position is `loadAddressPosition` (the same as the method it comes from), and a caught exception is `e3`. The sibling providers show the same kinds of names. I want these given plain, descriptive names, consistently across all the transparent widget providers. The widgets' behaviour must not change at all. The point is that the next person who touches widget refresh can follow which id and which manager is in play.

Right now `updateWidget` in the 5x4 transparent provider takes `int i` as the widget id and passes `i` to nine calls: `loadAddressPosition`, `getAddressAtPosition`, `applyBackgroundAlpha`, `buildTransparentEmptyViews`, `bindListAdapters`, `notifyWidgetDataChanged`, `updateWidgetLoading`, `bindClickActions`, and finally `appWidgetManager.updateAppWidget`. At a glance a bare `i` reads like a loop index, not the id that decides which widget instance gets these views. The manager field is `pager`, but it is a `WidgetAddressManager` that resolves addresses and weather, so the name points readers toward paging UI that is not there.

The fix is renaming only. I rename the parameter to `appWidgetId`, which matches the 4x4 and 5x2 providers' existing `updateWidget` signatures and the `AppWidgetManager` vocabulary. I rename `pager` to `addressManager`, the local `loadAddressPosition` to `position`, and `e3` to `e`. I considered a narrower, local rename that leaves the field alone. But `pager` is probably declared on `BaseWidgetProvider` and shared by every provider, so renaming it in one subclass would not compile, and leaving it would keep the misleading name everywhere. The field has to be renamed where it is declared, and at every use, in the same pass.

That sets the scope. The 5x3, 4x4 and 5x2 transparent providers all use `pager` and need the same treatment. 4x4 and 5x2 also carry `mAddress`, `mWeatherEntity`, `idLocation` and a `getLayoutId(Context mContext)` parameter, which I will bring to `address`, `weatherEntity`, `addressId` and `context` so the family reads alike. Any other subclass of the base provider that touches the field probably needs the rename too; I still need to search the project for every reference before calling it done.

Edge cases are about not changing meaning by accident. Renaming the position local to `position` must not shadow anything else in the method. I also need to check that nothing named `appWidgetId` already exists in scope. The empty-address branch still replaces `remoteViews` with `buildTransparentEmptyViews(context, appWidgetId)`, so the alpha set on the first instance still does not carry over. The existing comments describe exactly that and stay accurate. The precipitation parse, the catch that appends "0", and the order of adapter binding, cache notification and loading update all stay exactly as they are. Only identifiers move. Comments that mention the manager or the id still read correctly after the rename.

Because no logic moves, the main risk is a missed reference or a rename that binds to a different variable. The compiler catches the first across all providers. For the second I will re-read each `updateWidget` to confirm every former `i` now reads `appWidgetId` and nothing else changed.

For tests, I would pin down that `updateAppWidget` receives the same id that was passed into `updateWidget`, for both the null-address path and the populated path. I would also check that the same id reaches the list-adapter binding and click bindings. A check that the address manager is created once and reused across two `updateWidget` calls would guard the lazy initialization through the field rename. Those behaviours should hold identically before and after.